The device ledger screen still points to resources carrying the old `p15_` prefix: its activity layout, its list-item layout and its export icon. Those resources are being renamed to the region module's `region_` prefix, so this screen has to follow. Otherwise it will not build and will not match the module's naming.

`DeviceBookActivity` points to three resources by the old prefix. `getLayoutId` returns `R.layout.p15_activity_device_book`. The init code sets the toolbar `imageView` to `R.mipmap.p15_export`. The adapter's `getLayoutViewId` returns `R.layout.p15_item_device_book`. The resource files are being renamed to the `region_` prefix as part of folding this screen into the region module, the one that owns `RegionContract`. Once the old names are gone, these references will not compile. So I only swap each identifier for its `region_` counterpart and leave the logic alone: the `bookType` handling, the title, the refresh listener and the adapter setup stay as they are.

The renamed files must keep their contents, so every view ID the activity and adapter look up still resolves. Other classes that use the `p15_` layouts or the export mipmap probably need the same sweep, and I still need to check whether anything still references the old names. No behaviour changes, so there is nothing new for a test to cover. What matters is that the project builds and the screen inflates with its export icon visible.